On the online reader, after tapping the unlock button and then closing the unlock video early, or after the video fails or finishes without unlocking, the button stays disabled. The user cannot try again until a locked chapter is shown again. It should be tappable again on return.

Right now the click listener on clUnlock sets isEnabled to false before anything else runs. It only comes back once a locked chapter is displayed again. So if the user leaves PortraitActivity without unlocking, the screen still shows the lock but the button is dead. It is also disabled even when the cached "zhang_goad" entry does not have on == 1 and no video opens at all. I want to move the disable inside that branch, so it only guards against repeat taps while the video is opening. Then I re-enable it in onResume when viewModel.isLock still holds. Resume covers every way back from the video: unlocked, failed or closed early. I don't have to wire a result callback for each case.

The reader test for the unfilled chapter needs to act out that return. It pauses and stops the reader while the video is launched, then starts and resumes it once the video is finishing. After that it asserts that clUnlock is still visible, is now enabled, and that the content stays empty.